The ETA time binding, like several other generated-style binding classes, refers to its layout by a hard-coded integer resource id (2131558540) in its inflate and bind overloads. Such numbers are assigned at build time and can shift whenever resources are added or removed, which would silently inflate or cast against the wrong layout. The binding should refer to its layout by name so it stays correct across builds.

Right now FragmentEtaTimeBinding passes the literal 2131558540 to inflateInternal in both deprecated inflate overloads and to bind(component, view, id) in the deprecated bind. The comments already warn that the id must match across inflate and bind and that the cast holds only for a root of this layout, yet nothing ties the number to an actual layout. Resource ids are generated per build, so any change to the resource set can renumber layouts. The class would then inflate some other layout, or bind would reject or mis-cast the view. The fix is to use the symbolic R.layout.eta_taxi and import com.car.zofeur.R. I prefer that over keeping a named constant holding the same number, because a constant would go stale the same way. The compiler resolves the R reference every build, and a missing layout becomes a compile error.

All three call sites need the same reference so they cannot drift apart. The same pattern runs through MenuItemBinding3, HomeLayoutBinding, TaskItemBinding, MessageBinding3 and PassengerItemBinding, and each gets its own layout name and R import. I still need to confirm that eta_taxi really is the layout backing this binding and that R resolves from this package. A test should inflate through each overload and check that the result is a FragmentEtaTimeBinding whose root came from the eta_taxi layout. It should also check that bind accepts a view inflated from that layout.